The game view has small bits of cruft that make it harder to read and maintain. The sound playback method looks up the audio service into a field every time a sound plays, but nothing ever reads that field. The surface lifecycle callbacks also use meaningless parameter names like arg0 through arg3. I want this tidied so the code says what it does, with no change in behaviour: sounds still play the same way and the surface lifecycle works as before.

Right now playSound fetches the AudioManager through getContext().getSystemService(Context.AUDIO_SERVICE) on every call and stores it in the mgr field. It then calls soundPool.play with the id from soundPoolMap. The AudioManager is never used for volume or anything else, so the lookup is pure overhead on each hit or laugh sound. I am deleting both the lookup and the field rather than caching it once in a constructor, since caching something unused just moves the dead code. Once that is gone, the Context import is probably unused here, so it goes too. I still need a quick search to confirm nothing else in the class refers to mgr or Context. The documented edge case stays as it is: a key other than the two sound constants makes the unboxing fail.

The surfaceChanged, surfaceCreated and surfaceDestroyed parameters get the names from the SurfaceHolder.Callback signature: holder, format, width and height. surfaceChanged has an empty body and the other two never read their argument, so nothing else in them changes. Nothing new needs a test. A check that both sounds still play and that the draw thread restarts across a surface destroy and create cycle is enough.